When a user verifies a reported channel from the Reports page and the channel comes back as subscribed at that moment, the app records it as an ordinary new subscription. The report is not handled as a verification: the user does not see "Thank you for your verification." and the report is not credited as one. Any verified report should be handled as a verification, whether the channel was subscribed before or is subscribed now.

In `GWDFWIN_main`, the promotion flow opens the html window with `pWD_bisreport` and then branches on the result. On "subscribed" it calls `fWD_add_trace(pWD_npagecoin, pWD_id, pWD_stype)` without the report flag, so that helper cannot tell a report check from a plain subscription. The "subscribed_before" branch is probably where verification is handled today, which fits the existing test: a single report shows the thank-you message and brings the balance to "12 coins". The simplest fix is to pass `pWD_bisreport` into `fWD_add_trace` and let it take the verification path when the flag is set. Keeping the new-subscription path in one place is better than copying the verification logic into the "subscribed" branch of the caller. Every other caller of `fWD_add_trace` also needs a look, so that the new parameter does not change their behaviour.

The test seeds a second report, "Carol's channel" (ID 4, price 2), next to Bob's. It checks that both titles are listed with `ATT_report` "1". It verifies the first report, reopens the Reports page with `pageReports(false, true)`, and selects row 1, which is now Carol's report. It expects the same thank-you dialog, "14 coins" (the second report's price of 2 added), and an empty list at the end. That pins down both the message and the credit for a report whose channel is subscribed during the check.